The drawing-field views are hard to read because of bare magic numbers. The touch-up handlers call the up menu's fTurnOnButton with a literal 3. Colours are written as raw ARGB hex such as 0xFFFFFFFF and 0xFF0000FF. The software-layer guard compares SDK_INT against a bare 11. One comment even points at "line 70", which goes stale whenever the file is edited. The same patterns repeat across the Melbe-Rio, Lazer, FireWork and Draw fields. I want these spelled out with named platform or menu constants so readers can tell what each value means, and so a menu reordering can't silently break the button call. Rendering and behaviour must stay exactly as they are.

In ViewFieldMelbeRioY the constructor checks Build.VERSION.SDK_INT >= 11 before it switches the layer to software rendering so BlurMaskFilter keeps its glow. It fills mCanvasBack with 0xFF0000FF, and in ACTION_UP it calls mGameSceneY.mUpMenuY.fTurnOnButton(3). The laser paint is set to 0xFFFFFFFF in fCreateColor-style setup, in fSetColorForLazer and in fSetColorForMultiLazer. None of this is wrong at runtime. The cost is comprehension. A reader has to know that 11 is Honeycomb and that index 3 of the up menu is the "done" button. They also have to decode the hex by eye.

The least risky fix replaces each literal with a constant that already means the same value. Build.VERSION_CODES.HONEYCOMB is 11, so the guard keeps its exact >= comparison. Color.BLUE and Color.WHITE are 0xFF0000FF and 0xFFFFFFFF, so the pixels don't change. For the button I want to refer to UpMenuY.BUT_DONE, which means importing lorviVan.UpMenuY into this file. That constant has to equal 3, or the touch-up would enable a different button. It probably lives in UpMenuY already, but I still need to check that it exists and holds 3 before relying on it. The sibling views call fTurnOnButton the same way, so one named constant keeps them all in step. I considered a local constant per view, but that would just duplicate the index in several places and defeat the point.

I'm leaving Color.argb(255, 5, 5, 5) in MelbeRio alone. It is already expressive, and there is no named colour for that near-black. I also need to check that android.graphics.Color is already imported here, since fSetColor uses Color.argb. The comment about calling fOnStart only after line 70 gets reworded to say it must come after mCanvasBack is created. That is the real dependency, and it doesn't rot as lines shift.

The same cleanup goes into the sibling fields. ViewFieldLazerY gets the Color import plus BLACK, BLUE and WHITE, along with the HONEYCOMB guard and BUT_DONE. ViewFieldFireWorkY gets the guard and BUT_DONE. ViewFieldDrawY and ViewFieldDrawPaintYExample get BUT_DONE and named bin-status values, BIN_STATUS_NO_DRAW and BIN_STATUS_DRAW_SMALL, in place of 0 and 1. ViewFieldDrawY also gets IMAGE_NATIVE_WIDTH in place of 1150.0f. Those constants have to be defined with the same numeric values, probably on ViewFieldY or in the draw class, and that still needs a look.

There is no new behaviour to test. A useful check asserts that UpMenuY.BUT_DONE equals 3 and that the bin-status constants equal 0 and 1, so a later renumbering fails loudly. Beyond that, a manual pass should confirm three things: lifting a finger still enables the same up-menu button, laser strokes stay white-cored with their glow on Honeycomb-and-later devices, and the initial background looks unchanged.